Signing a request whose URL has no query string crashes, because the signer assumes a query is always present. Requests with no parameters should sign cleanly. Kotlin callers should also be able to fetch a cached API service by type alone, without passing the class object.

Right now `sign` calls `uri.query.split("&")`. For a URI without a query part, `uri.query` is null, so any GET or POST to a plain path fails with a null dereference before the request goes out. I want to treat a missing query as an empty string. Splitting "" gives a single empty element, and reversing and joining that still yields "", so the signed line becomes secret + method + path + body hash. That is what a parameterless request should produce. I'd rather default at this point than make every caller add a dummy parameter. A test should sign a URI with no query and compare it against the expected md5. It should also check that a URI with several parameters still reverses their order.

On the lookup side, `get` currently takes a Class plus an optional Retrofit. I'm adding a reified inline overload that passes `T::class.java` through, so Kotlin code can just write `API.get<Foo>()`. The `api` helper elsewhere now goes through `API.get` with `retrofit2.Retrofit`, so the parameter type has to stay `Retrofit?` from retrofit2 here too. The call sites that used `API.create` probably still need a look.